In Html23564's WebView handling, the local variable holding the scheme of the last URL is named `scheme1`. That name says nothing about what it holds. It should have a name that reads clearly and matches the naming used in the sibling HTML activities, so the native-scheme check is easy to follow and maintain.

At present the code parses the last URL into `uri`. When `uri` is non-null, it reads `uri.getScheme()` into `scheme1` and sets `hasSpecialScheme` if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The behaviour is correct. The only problem is that `scheme1` looks like a leftover counter-suffixed name and says nothing about where the value comes from. I'll rename it to `lastScheme`, since it is the scheme of the last URL, as the comment above it already says. The sibling activities are getting the same kind of cleanup, for example `s` becoming `url` and `result` becoming `hasSpecialScheme`, so the naming stays consistent across files.

This is a pure local rename. The variable's scope is this block only, so nothing outside it needs to change. The null check, the list of schemes and the later `if (hasSpecialScheme)` branch stay exactly as they are. No new test is needed. Existing coverage of the special-scheme branch, if there is any, should keep passing, and a compile check confirms that every use was renamed.